The "no id" sentinel -123 is written out as a bare literal all over the codebase. It appears in converters, domain EMPTY objects, UI defaults, intent extras and the parent check in the details screen. Nothing ties these copies together, so one could drift, or a reader could mistake the value for a real id. The sentinel should have a single named definition, with every place that produces or checks it using that definition.

Today ClipConverter falls back to -123 when the pojo lacks an id, a clipRelatedId or a related series id. The other converters (Episode, Serial, Banner, Section, Programme, Item) do the same, and so do the EMPTY instances of OttLive and MediaDescriptionItem. DetailsViewModel.getParent compares against -123 to decide that an item has no parent. Because the producers and that consumer only agree by coincidence of literals, changing one would quietly break the "no parent" path.

I'll put the sentinel on IxdaDorItem as NO_ID, since that is already the shared domain type whose Type.NOT_KNOWN plays the same "missing" role. A package-level constant in the domain utils is the other option, but there it would sit further from the items it describes. The value itself stays -123, so behaviour doesn't change. I'll add the IxdaDorItem import where a converter lacks it. In ClipConverter I replace all three fallbacks, and relatedSeasonId stays nullable as it is. Comments that still say -123, such as the one in ItemConverter, should be checked. A test should assert that converting a pojo with null ids yields NO_ID, and that getParent treats NO_ID as having no parent.